The cart list adapter, along with a few other adapters, converts values to text that are already text. Every stock check calls toString() on getStock(), and the row total wraps a unitPrice that is already numeric in Double.valueOf. These calls do nothing, but they make the long quantity and stock conditions harder to read, and they trigger lint warnings. I want the redundant conversions gone across the adapters. Nothing visible should change: the stock label, the out-of-stock handling, the quantity shown, the plus and minus rules and the formatted row total should all behave exactly as before.

The cart row logic in CartListAdapter reads the stock many times. It first checks whether the rounded stock is above zero, and if so it shows "Stock : " with that number, reveals the buy controls and sets stockUnit. Otherwise it shows "OUT OF STOCK" and sets stockUnit to 0. It then picks the initial quantity from getByUnit() compared against the rounded stock and the limits 6 and 5. The plus and minus handlers repeat the same comparisons. Every one of these reads is Math.round(Double.valueOf(getStock().toString())). The comment says stock arrives as text, so getStock() is probably already a String, and toString() on it just returns the same object. In the same way, the row total computes Double.valueOf(unitPrice) times the parsed quantity. Since unitPrice can be multiplied directly, it is already numeric, and the wrapping only boxes it for no reason.

Nothing is broken here. The need is readability and noise: the conditions are already dense, and the extra call in every operand makes them harder to compare by eye. It also hides the fact that the same stock expression repeats. I could pull the rounded stock into a local variable once per row. That would be a bigger edit, though, and the click listeners read the list at click time, not at bind time. Caching the value changes when the value is read, so I would need to reason about that separately. For now I only drop the no-op calls and leave the expressions otherwise untouched, so each condition stays visibly the same as before.

Edge cases matter mainly around null. If getStock() returned null, the old code threw a NullPointerException at toString(). Passing null to Double.valueOf(String) also throws a NullPointerException, so the failure mode stays the same. Non-numeric stock still fails with NumberFormatException in both forms. For unitPrice, if it is a boxed Double that is null, unboxing fails either way. If it is a primitive, nothing changes at all. Rounding is untouched, so "3.0000" still becomes 3, and a zero or negative stock still takes the out-of-stock branch.

The same cleanup applies in the sibling adapters. In ViewPagerAdapter, getHasOptions(), getOptPrice() and the elements of tempCheck are compared or parsed after a redundant toString(). In ImageGridAdapter, list.get(position) is passed to the image loader after one. getSpecialPrice() in ViewPagerAdapter needs a closer look. The old form threw on null before reaching Util.isNotEmpaty. The new form hands null to that helper, so I should check how it treats null, because the sale-price branch could behave differently for a missing special price. I also need to confirm that the other getters really return String and that tempCheck and list hold strings. If any of them does not, removing toString() would fail to compile or change which overload is used.

The project has to compile after the change. A compile failure would be the clearest sign that one of the assumed types was wrong, but it would not appear if an overload like displayImage took an Object and silently accepted something other than a string.

A test should pin down the observable row behaviour for a few stock strings, such as "3.0000", "0" and a value above 5. It should check the stock label text, the visibility of the buy controls, stockUnit and the initial quantity chosen from byUnit. For the total, 499.00 times a quantity of 3 should still render as the app payment prefix plus "1,497.00", with the tag holding "1,497.00". The plus and minus handlers should still call updateQuntityDeta with the quantity plus or minus one under the same byUnit and stock conditions.